The change-password screen mishandles the user-name field. When the name is left empty, it shows "Select Your User Name!!" but still goes on to submit. After a refused change it also wipes a user name the person already chose, even though that name should stay fixed. Separately, the profile screen's menu should open Change Password, and bob, who has Islamic accounts, should get a dashboard in the other mode when he flips the mode switch, replacing the current one. These flows need to work and be pinned by tests, because they decide whether people can recover their accounts.

In the current screen, the validation step that reads edt_user_name2 sets the "Select Your User Name!!" error when the field is empty but does not stop there. The check then reports success, so the request goes out with no user name. On a refused change, the error branch always clears userName and empties edt_user_name2. For a first-time reset that is reasonable. For someone who already picked a name, though, the field is probably locked, and clearing it leaves them with an empty field they cannot fill. They cannot retry.

The fix in the activity is to return false right after setting the error, and to clear the field only when edt_user_name2 is enabled. I prefer gating on isEnabled over never clearing. A brand-new user who is refused should still start over, while a stored, locked name survives. Leaving the empty-name case to the server would give a vaguer message and a wasted round trip.

The access tests have to follow this. The temporary-password flow for carol now has to type "carol.d" before filling the passwords, since the request is otherwise blocked. After carol logs in with her new password, I open Change Password from the dashboard menu and submit a wrong current password. Once the "current password is not correct" dialog appears, I check that edt_user_name2 still reads "carol.d". That pins the locked-name path.

The validation test for alice also gains a step: matching passwords with no name should put "Select Your User Name!!" on edt_user_name2 while dialogText() stays empty, which proves nothing was sent. Her field is enabled, so a refusal clears it. That means I type "alice.r" again before the policy-check attempt, or that attempt would hit the name error instead of the "8 to 20 characters" answer.

Two smaller items ride along. The profile screen's rv_menu_options appears to get no layout manager or adapter today. Once ProfileActivity wires a MenuAdapter over historyList, the profile test can assert that tapping "Change Password" there opens ChangePassWordActivity. In bob's transfer test I add a check of the Islamic mode switch: toggling islamicSwitch on the dashboard should start another DashboardActivity, and the current one should be finishing rather than left stacked underneath. I need to import CompoundButton for the toggle. The behaviour behind that switch still needs a look to confirm the replacement actually happens.